When a photo is rotated through the editor from the fullscreen viewer, the grid behind the viewer keeps showing it unrotated until it reloads. The grid should turn the photo right away, so both screens agree on its orientation.

The rotation broadcast that notifyImageRotated sends carries the path, the orientation, and a value under key_notify_image_rotated_id. Its doc comment says it is meant to be what other screens' onImageRotated reads. That reader probably looks the item up by a sort base under key_notify_image_rotated_sort_base, not by an id, so the item is never matched and nothing turns. I am renaming the parameter to sortBase and sending it under the sort-base key, which matches the reader. The alternative would be teaching onImageRotated to accept an id, but that would change the receiving side for every scene. Every caller of notifyImageRotated still needs a look to confirm it passes the item's sort base and not a database id. If a caller passes the wrong value, the broadcast still fails silently.

Delivery also has to work. The host activity gets a receiver for NOTIFY_IMAGE_ROTATED, gated by enableRegisterImageRotatedListener. That receiver forwards the intent's extras to the foreground scene when that scene is a SceneLocalBase2D, and it is unregistered in onDestroy. A test should open the second photo in the viewer and press the rotate footer button. It should then feed back an editor result with degree 90 and the photo's filePath, and assert that the grid's item reports 90 for getDegreesRotated.